In the transfer notification list dialog, the request object used to confirm, force-confirm, cancel and batch-confirm stock transfer notification details is held in local variables called `dt`, including inside the helper that builds it. The name says nothing about what the object is, so the confirm and cancel flows are harder to read and review. Give these variables a name that says they hold the confirmation request, everywhere they appear in that dialog. Behaviour must stay exactly the same: the same fields are sent and the same service calls happen in the same order.

Every path in this dialog that talks to the stock service about a notification detail starts from `buildConfirmRequest(selectedNotification)`. The helper creates a `RequestConfirmStockTransferNotificationDetailDto` and copies height, quantity, width, detail id, barcode and location number onto it. It may also set a target job order id, either from `jobOrder.getJobOrderId()` when the plant skips ERP updates until a status change, or from `JobOrderEndService.findEndLineJobOrderId` for continuous-line standard positions when the stock type is not 9. The result then goes to `confirmNotification` in the normal flow, gets `setForce(true)` before `confirmNotification` in the force flow, supplies its detail id to `findPalletId` and goes to `cancelCompletedNotification` in the cancel flow, and is added to the `all` list in the batch loop. In every one of these places, and inside the helper, the local is named `dt`.

The problem is only readability. `dt` could mean a date, a delta or a data table. In the cancel flow it is especially confusing, because a value called `dt` supplies the detail id for the confirmation message and the pallet lookup and is passed to the cancel call. A reviewer has to scroll back to the declaration to see that it is the confirm request DTO. The related classes have the same kind of vague names: `localizer` for the app context, `enteredTotal` for what is really a maximum allowed total, `manualQcThread` for a reload thread, and `selectedEmployeeRow` in a stock table. So this is one part of a wider clean-up of names.

I will rename the local to `confirmRequest` in each method and keep the declarations as they are, including `final` in the cancel handler. The handler does not need `final` even if the value is captured by the background work, because it is never reassigned and so is effectively final, so dropping it would not stop the code compiling. I could choose a name that differs by context, such as `cancelRequest` in the cancel flow, but the helper and its type are both about confirmation, and the cancel service takes that same DTO type. One consistent name tells the reader it is the same object built the same way. I am not renaming the helper or the DTO type, because other code may depend on them and that goes beyond this task.

The main risk with a rename is capture or shadowing. I need to check that no field, parameter or other local called `confirmRequest` already exists in these methods or in the class. Inside `buildConfirmRequest`, the parameter `selectedNotification` already hides the field of the same name, and I will leave that as it is. In the normal confirm flow the field is reassigned to `updatedNotification` just before the call, and that order must stay the same so the request still carries what the quantity dialog produced. The comment in that flow does not use the old name, so no comments need updating.

Nothing outside these methods should need to change, because all the renamed names are local. I will still search the file once more for any `dt` that stays behind. A leftover would either fail to compile or, worse, silently point to a different variable if one with that name exists somewhere in scope.

For tests, the behaviour to pin down is the request the helper builds. Each copied field should match the notification. Target job order id should be set only under the two conditions above, and left unset when the end-line lookup returns null or throws, since exceptions there are caught and printed. The force flow should send `force=true`, and the cancel flow should use the detail id from the built request. If any existing tests cover these paths, they should pass without changes.